The TopicRepository interface exposes its state and premium-item input through unclear wrapper types, `g_2` and `t_2`. Callers and implementers struggle to read or use them. Topics state should be exposed as a standard Kotlin StateFlow, and premium items should be passed as plain Kotlin pairs.

Today `TopicRepository` declares `topicsFlow` as `g_2<TopicsState?>` and `updatePremiumItems` as taking `List<t_2<String, String>?>`. These names are unclear. `TopicRepositoryImpl` already holds a `MutableStateFlow<TopicsState?>` named `state` and wraps it with `g_2(state)`. Its `updatePremiumItems` only reads `first` and `second` from each non-null entry. The wrappers therefore seem to add nothing over `StateFlow` and `Pair`. I'll type `topicsFlow` as `StateFlow<TopicsState?>` and let the impl return `state` directly, which still exposes it read-only. I'll also switch the parameter to `List<Pair<String, String>?>` and keep the nullable element type so null entries are still filtered out.

The `hn` and `sq` imports go away. Every collector of `topicsFlow` and every caller that builds `t_2` values probably needs a look. The same cleanup applies to `d_2`/`CallResult` in the article repository. A test should check two things: `topicsFlow` emits `null` first and then reflects updates, and `updatePremiumItems` ignores null pairs.